The attribute definitions for the javadoc element handlers give each attribute's DSM type as a bare number: 2 for strings, 5 for booleans, 11 for references to other elements, 13 for arbitrary objects. A reader cannot tell what a definition means without looking the codes up elsewhere, and a wrong digit would compile without complaint. I want every attribute definition across these handlers to name its type by the API's symbolic type names, so the intent is readable and typos are caught. The types reported for every attribute must stay exactly as they are today.

In DocElement, the constructor builds a properties array of anonymous AttributeDef subclasses. Each one takes an attribute name and an integer type code. Some also take a second number (1 or 0) and a target element name such as "Tag" or "SeeTag". Here 2 goes with commentText, rawCommentText and name, all strings. 5 goes with the isClass, isEnum, isMethod family, which return Boolean.TRUE or Boolean.FALSE. 11 goes with firstSentenceTags, inlineTags and seeTags, which point at other elements. FieldDocType also uses 13 for constantValue, whose getter returns whatever object FieldDoc.constantValue() gives. The numbers carry the whole meaning, and nothing in these files says so.

The problem is purely about readability and maintainability. The behaviour is fine. The codes come from the DSM API, and the com.syrenix.api.dsm package has a DSMTypeConstants class holding the named values. I plan to import it and write STRING_TYPE, BOOLEAN_TYPE, IDREF_TYPE and OBJECT_TYPE instead of the literals. Before I do, I have to check that those constants really equal 2, 5, 11 and 13. If any differs, the reported types change silently, and that is the one way this cleanup could break something.

The code suggests another route: declare private static final ints in DocElementHandler, or in each handler, and use those. I'd rather not. That would make a second copy of values the API already owns, and the copy could drift if the API changes. Referring to the API's own constants keeps one source of truth. An enum would need the AttributeDef constructors to change, which touches far more than this task needs. If the DSMTypeConstants fields are static final ints, javac inlines them at compile time, so the compiled constructor arguments stay the same.

I leave the second numeric argument (the 1 or 0 before the target type name) alone. Its meaning is not entirely clear to me from these call sites. It looks like a multi-valued flag, since the array-returning getValues overrides pair with 1 and the single-valued "holder" and "type" pair with 0, but that is an inference. It isn't part of the type-code question, so giving it a name belongs in a separate change if anywhere. The target names such as "Tag" and "SeeTag", and SerialFieldTagType.serialFieldTagName in FieldDocType, also stay as they are. The getter bodies and their comments don't change either.

The same pattern appears throughout the package: TagDsmType, FieldDocType, TypeElement, ExecutableMemberElement and, probably, the other handler classes. All of them need the same import and the same substitution so that no handler is left half converted. Once I'm done, I'll search the package for AttributeDef constructions that still pass a literal type code, including any that use codes other than these four. Any such code needs a matching constant found in DSMTypeConstants rather than being guessed.

A test should pin down that the change preserves behaviour. For each handler, it should list the DSMAttribute entries it exposes and assert each attribute's type code. For example, commentText should be the string type, isInterface the boolean type, seeTags the reference type with target "SeeTag", and constantValue the object type. Ideally the expected values are the raw integers used today, so the test catches any mismatch between the old literals and the named constants instead of comparing the constants with themselves. A simple check that the package still compiles and existing template output is unchanged would back this up.